Pulling to refresh the post feed while an earlier page request is still pending can leave the list wrong. When the stale request answers after the refresh has cleared the list, its posts get mixed into the fresh results, so posts can appear twice or out of order, and the loading indicators can be hidden too early. Only results from the latest refresh should ever land in the feed. Separately, the like broadcast receivers should stop when the fragment's view is torn down, not later.

Right now the refresh path clears postList, notifies the adapter, resets hasReachedBottom and calls loadNextPosts. loadNextPosts fires a Firestore query whose OnCompleteListener hides pbLoading, stops srlChatList refreshing and, probably, appends the results and moves dssCursor. Nothing ties a completing query to the refresh that issued it. A query that is already in flight when the user refreshes still completes afterward and writes into the list that was just emptied. It also probably advances the cursor, so the fresh page and the stale page get interleaved.

Cancelling Firestore tasks isn't really practical, so I'll tag each load instead. I'll add an int counter on the fragment, bump it in the refresh path right before loadNextPosts, and capture it as a final local when loadNextPosts builds its listener. If the counter has moved by the time the listener runs, the listener returns before doing anything, including hiding spinners. The newer load owns those. Endless-scroll loads within one generation keep sharing the number, so ordinary paging behaves as before. Everything here runs on the main thread, so a plain int is enough without any synchronization. One edge case: a stale failure toast gets dropped as well, which I think is fine.

The like receivers are registered in onCreateView but unregistered in onDestroy. Because the fragment can outlive its view, a recreated view registers new receivers on top of the old ones. I'll move the unregistration to onDestroyView and fix the comment that points at it.

A test should start a load, trigger a refresh before the first load completes, then complete both out of order. After that, the list should hold only the second result set, with no duplicates.